On the SIM activation info screen, the settlement and house fields should be prefilled from the address the server returns. The fragment still reads the address through its old city-id and house accessors, so these fields do not track the current address model. Prefill should work again.

Right now the address observer in SIMActivationInfoFragment reads getCityId() and getHouse(). It copies a value into a field only when that value is non-null. The settlement name is resolved with viewModel.getCityById against citiesList, and that list stays null until the cities observer fires. The address model probably now exposes these values as settlement and building. Several neighbouring screens are moving to renamed response accessors as well, such as getText() in place of getMessage(). So the fragment should call getSettlement() and getBuilding(). I don't want a local adapter or fallback to the old names, because that would hide the mismatch instead of fixing it.

The overwrite-only-when-non-null rule stays. The street branch stays as it is. The citiesList timing stays too: if the address arrives before the cities list, the settlement lookup still runs against a null list. I'm not touching that here, but it needs a look. I also still need to find any other callers of the old address accessors. A test should check three things. A response with settlement, street and building fills all three fields. A null value leaves the existing field text unchanged. The settlement text is the name resolved from the id when the cities list is loaded.